The game server's listening daemon keeps a separate stopped flag next to the server socket it already owns. The loop and its error logging should take their shutdown state straight from the socket, so the two can never disagree and a closed listener always ends the loop quietly.

Right now `run()` loops while a volatile `stopped` flag is false, and it logs an IOException from `accept()` only when that flag is still false. `stop()` sets the flag and then closes `serverSocket`. That is two pieces of state for one fact. If the socket gets closed any other way, the flag stays false. The loop then spins: `accept()` throws on the closed socket and the error is printed every time round. I plan to drop the flag and make both the loop condition and the logging check `serverSocket.isClosed()`. The socket becomes the only source of truth, so any close, from `stop()` or elsewhere, ends the loop with no spurious error message.

`stop()` keeps its null check and just closes the socket. `run()` returns early in some case before the loop, which I should probably re-read to confirm that `serverSocket` is non-null once the loop starts. A test should start the daemon, call `stop()`, check that the listening thread exits, and check that no "IOException on socket listen" line is printed.